Tapping the Twitter button on the About screen launches two screens: the profile opens, then a second browser view of the same profile stacks on top. It should open just once. The About screen code also calls Fragment methods through names whose meaning is unclear (k0, j, I), which makes it hard to read and maintain. Both should be cleaned up, along with the other fragments that use the same odd names.

In the Twitter branch of AboutFragment's onClick, the code prepares an intent and calls startActivity. It then builds a new ACTION_VIEW intent for the Twitter web address and calls startActivity again. Whatever the first intent resolves to, probably the app or a browser fallback, a second activity always follows, so the user gets the profile twice. The fix is to drop the unconditional second launch and keep the single startActivity after the intent is chosen. I won't add another fallback path, since the branch already picks an intent before that call. The rest of onClick needs a quick look to confirm no other case has the same duplicate launch.

The names in this file are unclear: super.k0 in onCreateView, j() for the context and package name, and I() for resources. I'm replacing them with the standard Fragment calls: onCreate, getActivity, and getResources. The context field and the version string formatting keep their meaning. SettingsFragment, LinearInterpolationFragment and BilinearInterpolationFragment get the same renames, including j1 becoming requireActivity and B1 becoming setUserVisibleHint. A test should check that tapping btnTwitter starts exactly one activity, and that the version text still shows the package's versionName.